Listeners and callbacks that update fragment views (home local tabs, mine page, welfare list, rank page) have to cast the fragment's `binding` to the concrete binding class every time they touch a view. This is noisy, and a wrong cast would only fail at runtime. The fragment's binding should already carry its concrete type, so these call sites can use it directly. The page-change behaviour of the local home tabs, including the text colours, indicators and `wasPlaying`, must stay exactly as it is.

The page-change listener reads `homeLocalFragment.binding` and casts it to `FragmentLocalHomeBinding` before every view access. With the extra csj tab (`z` true), page 0 highlights `csjTv` and shows `csjHot`, while page 1 highlights `goodTv`, shows `lineGood` and sets `localVideoFragment.wasPlaying` to true. Without the extra tab, page 0 plays that role. The casts are needed only because `binding` is probably declared with a general type in a shared base fragment, so every helper class has to narrow it by hand.

I want the binding field to carry the concrete binding type for each fragment, most likely through a type parameter on the base class. Once that is in place, each cast here is redundant and I can drop it. I prefer this to adding a typed getter per fragment or leaving the casts alone: it fixes every call site at once and lets the compiler catch a mismatched binding.

The same cleanup applies to `LocalTabClickListener`, `MineClickListener`, `DislikeCallback`, `MineConfigCallback`, `ExpressAdLoadListener`, `RankPageConsumer` and `WelfareConsumer`. In `WelfareConsumer` the map lookups also lose their `Integer` casts, which suggests `hashMap` becomes typed as well. Any other place that casts a fragment binding needs the same check. Nothing here may change behaviour: the `i == 0` and `i == 1` comparisons, the colour `#B3FFFFFF`, the visibility values and the unused `ZERO_MODE` locals all stay as they are. A test should select pages 0 and 1 with and without the csj tab and check the text colours, the visibility of `csjHot` and `lineGood`, and the value of `wasPlaying`.